The folders fragment stores its FolderRepository in a field named imageLoader. The field does not load images. It holds folder records and is passed to the adapter, so the name misleads readers. The field should be named for what it is, with no change in behavior.

In FoldersFragment, the field imageLoader holds a FolderRepository. It is created with c() after loadFolders() runs, handed to the FolderListAdapter2 constructor, and closed in q() before super.q(). Nothing about it loads images, so the name is a leftover that hides its role. The adapter side is being cleaned up in the same spirit: it already calls its repository folderRepository, and its counter online becomes lastPosition. Naming the fragment's field folderRepository makes both ends of the handoff read the same.

This is a pure rename. I keep the construction order, the argument passed to the adapter, and the close() call in q() exactly as they are. I am not tempted to move creation before loadFolders() or to restructure anything, because that would change behavior. Other references to the field in this class still need a look so none are missed. No new test is needed beyond confirming that the fragment still compiles and closes the repository on q().